On the message submit screen, the default hour comes out wrong for afternoon and evening times. At 3 PM the picker shows 3 instead of 15. This puts scheduled messages twelve hours early. The initial time should match the real current time of day.

In two places, DynMessageSubmit fills year, month, day, hour and minute from a Calendar: once during setup before initWidget(), and again before configuring datePicker. Both read the hour with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, and it carries no AM/PM information. Everything later that uses the hour field probably treats it as a 24-hour value, such as a time picker in 24-hour mode or a built date. So every PM time falls back by twelve hours.

The fix is to read Calendar.HOUR_OF_DAY at both sites so hour holds 0 to 23. I could instead keep HOUR and add Calendar.AM_PM, but that is clumsier and easy to miss at one site. I still need to check whether any other code formats or parses hour assuming 12-hour values. A test should set the clock to 15:30 and check that hour is 15, and set it to 00:xx and check that hour is 0.